Production tap-guard code in UtilBox carries a check that exists only for tests whose clock restarts. Only tests that call signIn clear the stored tap time. Every test should start with no previous guarded tap, and the app code should lose the test-only workaround.

Right now signIn in the shopping tests sets UtilBox.lastClickTime back to 0 through ReflectionHelpers. UtilBox.isClicked separately lets a tap through whenever now is earlier than lastClickTime. That second part only matters because the test clock restarts between tests. It is test concerns leaking into production. Once I drop the now >= lastClickTime condition, a stale lastClickTime from an earlier test leaves now - lastClickTime negative, which is below any positive interval. The first guarded tap would then be swallowed. So the reset has to cover every test, not only those that happen to sign in.

The natural home is the @Before resetServer in the abstract ShopTest base, next to server.reset(). That gives every subclass a fresh-start state without anyone having to remember to do it. Then signIn goes back to handling login only, and its comment shrinks. A useful check is a test that taps a guarded button without calling signIn and still sees the action happen.